The client-side ALPN handler is still tied to the old selector-factory and negotiator types and their select/unsupported calls. The rest of the ALPN code is moving to the project's own client engine and a selection-result callback. The handler needs to follow, so that a chosen protocol and a missing ALPN reply reach the current listener.

Right now AlpnClientHandler keeps a SelectorFactory, a ScreenComponent protocol list and a Negotiator. When the peer picks a protocol, `selected` calls `negotiator.select(name)` inside a try block. Any Throwable from that call, including an Error, is rethrown as an SSLException so the handshake aborts. `unsupported` forwards to `negotiator.unsupported()`. Elsewhere the engine factory is dropping its Netty OpenSslEngine import and now builds an AlpnClientEngine. The server-side provider is also moving to a different chooser type. So the client handler is left depending on the old types.

I will retype the two collaborators to AlpnClientEngine and SelectionResult in both the fields and the constructor. `select` becomes `onSelected`, and `unsupported` becomes `onCleared`. I keep the field names and the parameter order, even though the names now read oddly, so that construction sites only need their argument types changed. I could write an adapter that keeps the old interfaces alive, but that would duplicate the callback path. Whatever creates this handler still needs a look. Tests should pin down that `selected` passes the exact name to `onSelected`, that an exception or Error thrown there comes out as SSLException, and that `unsupported` calls `onCleared`.